Engine events for a user who has no call line crash the app. The call-state handler logs and reads the line before any null check. The account-headers handler looks the line up through the call by id instead of by user id. Events for a user should go to that user's line, and a call for a user without a line should be skipped rather than throw.

In the call-state handler, currentCall comes from calls.getLine(userId) and may be null. That case is already expected further down, where there is an `if (currentCall != null)` check. But the debug log calls currentCall.toString() before that point, and the verbose branch calls getAccountInfo() unguarded, so a user without a line throws a NullPointerException. I'll pass currentCall itself to the %s format so the log prints "null" instead of throwing, and I'll add the null check to the isVerbose() condition. I won't restructure the method around an early return.

In onAccountHeaders, the phone comes from callManager.getCallById(userId).getLine(). That treats a user id as a call id, and it also dereferences a call that may not exist. Looking the line up with callManager.getLine(userId) ties header events to the user's line, and that is what the new test asserts. phone is still used without a null check, so whether headers can arrive for a user with no line still needs a look. The test should show that the call and header events resolve the same line object for the registered user's id, and that a call for an unknown user is passed over without throwing.